The weekly-report test repeats its own steps for waiting on a fragment's view, finding its recyclerView and waiting for the row count. The exam-training tests already do this through a private helper of their own. Tests that open a fragment's list should share one way of doing it, so the waiting logic stays the same everywhere.

Right now WeeklyTest waits for LearningWeeklyFragment to exist and have a view. It then looks up R.id.recyclerView and waits until count(reports) == 1 before taking row 0's txt_look. ExamTrainingTest has a private static list(Fragment, int) that does exactly those steps: wait for the view, find the recyclerView, wait for the row count. Copying that helper into a second test class would let the two drift apart. So I'm moving it into SignedAppTest as a protected static method, next to count and row, where every signed-app test can use it.

With that in place, WeeklyTest only has to wait for the fragment to be non-null. It then calls list(fragment, 1) and takes row 0. The helper now handles the view-null wait that the test did by hand. ExamTrainingTest drops its private copy and calls the inherited one. The test should still check that txt_look is shown and that clicking it starts the expected activity.